On the driving range review list, blocking a user or deleting my own post should reload the list from the first page without those reviews. Right now, if a page load is still running when I block or delete, the reset request is ignored and the list keeps showing stale reviews. The follow-up work after block or delete also runs off the main thread, and so does the scroll-triggered paging from the activity. That means the shared loading state and the offset are touched from different threads. A reset should always win over a page load that is still in flight.

In loadReviewItem, a reset sets offset back to INIT_ITEMS and then reaches the guard, which returns if loading is true or offset equals NO_MORE_ITEMS. So a reset that arrives while a page request is outstanding is silently dropped, and the comment says as much. The in-flight request then finishes and appends results fetched at the old offset. That is exactly the case after onBlockUserClicked or onDeleteButtonClicked, where the refetched list should no longer contain the blocked user's or deleted post's reviews. Both of those handlers also observe on Schedulers.io(), so the reload they trigger mutates loading and offset on a background thread. Meanwhile the review subscription clears loading on the main thread.

My fix is to keep a handle to the review-page subscription. On reset, I dispose it and clear loading before the guard, so the new load proceeds. Disposing matters, and simply clearing the flag is not enough: otherwise the stale response could still arrive and its callbacks would append old items and flip loading back to false underneath the new request. The disposable stays in compositeDisposable too, so onCleared still covers it. Disposing an already-finished subscription is harmless. I am leaving the review-info load that runs alongside it as it is. I also switch both block and delete to observe on the main thread, so every read and write of loading and offset happens there. The activity's scroll stream needs the same treatment, because throttleLast emits on a computation thread.

A test should start a page load that has not completed, then call loadReviewItem(true). It should check that a new request starts from INIT_ITEMS and that the first response's items never reach the list.